The login flow keeps location data in fields named for SNS login. City sits in snsOpenId, province in snsAccessToken, longitude in snsNickname and latitude in snsAvatarUrl. That makes the code misleading and easy to break. Each field should be named for the location value it actually holds.

Today LocationReceiver2 writes getCity() into login.snsOpenId and getProvince() into login.snsAccessToken. When there is no fix it blanks all four sns* fields before calling Login.checkAndLogin. The coordinate tasks put longitude and latitude into snsNickname and snsAvatarUrl. Those names suggest OAuth data, so anyone reading sendSnsLogin or LoginRequest.login has to know the hidden mapping. I want a pure rename to city, province, longitude and latitude on Login. I am not adding separate location fields, because the values would still flow through the same request slots. Two parallel field sets would only add confusion.

Positional order is what matters. Every caller has to keep city, province, longitude, latitude in the slots where snsOpenId, snsAccessToken, snsNickname, snsAvatarUrl sat. That covers LoginLocationListener, LocationUpdateTask, LocationFetchTask, LocationCoordsTask and Login.onTaskStart. The null branch must still blank all four. A test should check that the request receives the city, province and coordinate strings in the same positions as before. It should also check that all four are empty strings when the location is null.